ProtocolTask has fallen out of step with the code around it. The relogin hand-over still uses the old watcher type, which no longer matches what the service connection returns. The class also declares a second `context` field of its own, which is confusing next to the one the base task probably holds. Subclasses cannot get at the MocamApp and have to repeat the cast themselves. ProtocolTask should build against the current listener API, rely on a single context, and give subclasses a shared, non-overridable way to reach the application.

Right now ProtocolTask declares a package-private `Context context` field. `getApp()` reads that field, casts its application context to MocamApp, and is private. In both relogin branches the code takes a watcher from `MocamServiceConnection.getWatcher(selfWatcherId)` and re-registers it under the relogin task's `watcherId`, keeping it in a `MessageWatcher` variable. The watcher abstraction seems to have moved to `TaskEventListener`, so those two locals have to use that type. The hand-over logic itself stays the same. I still need to confirm that `getWatcher` and `addWatcher` on the connection really use the new type.

The local `context` field probably shadows one that NetTask already has. A duplicate like that can be left unset, or drift from the base class's copy. I'll drop it and let `getApp()` resolve `context` from the superclass, after checking that NetTask exposes it and that the constructor passes it to `super`. I'm making `getApp()` protected rather than public because only subclasses need it, and final so none of them can replace the cast. A test should confirm that `getApp()` returns the MocamApp, and that after a relogin the original watcher is registered under the relogin task's id.